The native-ad video callbacks, such as BestVideoAdCallback, extend an unclearly named base class, m4.o_2.a, and override an equally opaque a(). They should hook into the Google Mobile Ads video lifecycle under its public names, so readers can tell which event they handle.

Today BestVideoAdCallback extends m4.o_2.a and overrides a() with an empty body. Apart from holding the BestOtherVideoCallActivity, it does nothing. The activities are moving off the m4/o4 types onto the public ads API. For example, VMI_ScannerActivity now takes a VideoController from UnifiedNativeAd.getVideoController() and passes the callback to setVideoLifecycleCallbacks. That call needs a VideoController.VideoLifecycleCallbacks, so the callback has to extend that class. The empty a() becomes an empty onVideoEnd(), and the Javadoc is updated to match.

I'm keeping the body empty rather than adding behaviour, because no behaviour is wanted here. The activity field and the constructor stay as they are. The sibling callbacks (Main, Details, HowTo, VmiScanner, MakeVideoCall) get the same treatment. BestOtherVideoCallActivity probably needs the same switch to getVideoController() and setVideoLifecycleCallbacks, which I still need to check. A test should pin down that the callback can be registered on a real VideoController and that a video ending leaves the activity unchanged.